The stateful checking classes carry a lot of needless local variables. Values get stored only to be returned or printed on the next line, a declaration is set to null or false and then overwritten straight away, and one is assigned and never read. This clutter makes methods like getObligedSequence and the error-reporting paths harder to read and draws compiler and IDE warnings. I want these spots simplified with behaviour left exactly as it is.

In storedStatesCollection, getObligedSequence declares a statefulSequence o, assigns oi.getStatefulSequence() to it, and returns it. It can simply return the call. Two error paths build a StringBuilder-style buffer from the reversed stack trace, copy it into a String st, print that, and then call System.exit(1). Passing the buffer straight to System.out.println prints the same text, because println(Object) uses its toString. The pc token parse declares pc as null and then assigns stk.nextToken() on the next line, so that can become a single initialised declaration. The same cleanup applies elsewhere. In stateGenerator, checkState keeps a result that only feeds an empty if, and several lookups store their result just to return it. In SrSeqPO, two reachable flags are set to false before the real assignment, and isObjectReachableFromPC has an unused added flag.

I'm not touching the unreachable code after System.exit(1). Removing it is a separate decision, and here the change is purely local. The edge cases to check are ordering and side effects. Every inlined expression is evaluated exactly once and in the same order, so -1 handling, "-1:-1", "terminate", and the debug printing all stay the same. globalStates.checkState must still be called for its registering effect. A test can assert that getObligedSequence and the index lookups return the same values as before, and that the printed stack trace text is unchanged.